The reject-reason dialog on the image confirmation screen still looks up its views (the reason dropdown, the comment field, and the Reject and Cancel buttons) through the old view-id holder. Other screens, such as the discount fragment and the basket and checkout view holders, are moving to a different id holder. This dialog should resolve its views the same way, so every lookup matches the inflated layout and the codebase uses one consistent id source. The dialog should behave exactly as it does now.

Right now `RejectReasonDialog` inflates `image_confirmation_reject_reason`. It then fetches `confRejectReason`, `imgConfReject`, `imgConfCancel` and `imgConfComment` through `ViewIds`, with a `!!` after each `findViewById`. The dropdown is filled from `model` as `KeyValue` pairs. The Reject button goes to `onConfirmClick` and the Cancel button goes to `onCancelClick`. In `onConfirmClick`, if no item is selected, it calls `performClick` on the dropdown so the list opens. If an item is selected, it passes the selected key and the comment text (possibly an empty string) to `onRejectConfirmed`, then dismisses.

Sibling classes are switching their lookups to `ViewIds2`. The dialog should do the same so every screen uses one id source. I will point each lookup at `ViewIds2` and leave the logic alone. A larger rewrite, for example caching the views in fields or moving to view binding, would be tidier, but it would mix a behaviour risk into what should be a mechanical move. Keeping the exact call shape also keeps the diff easy to compare with the other files.

The main edge case comes from the `!!`. If any of the four ids in `ViewIds2` does not match a view in this layout, the dialog crashes when it is created or when Confirm is clicked. So I still need to check that `ViewIds2` defines all four ids and that they line up with the layout. I also need to check whether this file needs an import change. A test should pin down three things. With no selection, tapping Reject opens the dropdown and does not call the listener. With a selection, the listener receives the selected key and the comment text, and the dialog is dismissed only after the listener returns. Cancel goes to `onCancelClick`.